When fetching the notification list fails, the caller is never told, so anything waiting on the result (a spinner, a refresh state) hangs indefinitely. The caller should always hear back: the result on success, and a plain failure signal on the main thread otherwise.

Right now NotificationListCallback only does anything in onSuccess, where it delivers each page to callback on the main looper. onFailure has an empty body, so an ApiException simply disappears and the ResultCallback is never invoked. Any UI code that starts a load and waits for onResult stays stuck. The fix is to have onFailure call callback.onResult(false). It should be posted through a Handler on Looper.getMainLooper(), the same way success is delivered, because the API client probably calls back on a worker thread and the consumers touch views. I'll pass only false and no extra arguments, which matches how the blog articles path reports its empty case with a bare onResult(false).

Whatever implements ResultCallback for notifications probably still needs checking. It has to cope with a single false argument and must not index into args that only exist on success. I'll also update the class comment so it mentions failures. A test should force onFailure and assert that the callback gets exactly one onResult(false) on the main looper. It should also confirm that onSuccess behaves the same as before.